The load-more footer view does not line up with the swipe-to-load library and SpinKit APIs it depends on. It implements interfaces and overrides callbacks under short, meaningless names such as `an_2`, `ax`, `do__5` and `if__4`, and it builds its loading drawable from an unclear `my` class. It should implement the library's real trigger interfaces and callback names and use the three-bounce indicator, so that it compiles against the published libraries and stays readable.

Right now `MTLoadMoreFooterView` implements `com.aspsine.swipetoloadlayout.an_2` and `ax`. It overrides `do__5`, `if__4`, `am`, `an`, `at` and `do__6`, and in `onFinishInflate` it sets a `new my()` drawable on the SpinKitView. The bodies are sensible: stop the indicator on prepare and reset, start it on release and load-more, and do nothing on move and complete. Only the names are wrong. Against the real SwipeToLoadLayout library the footer should implement `SwipeLoadMoreTrigger` and `SwipeTrigger` and override `onMove`, `onPrepare`, `onRelease`, `onComplete`, `onReset` and `onLoadMore`. The drawable should be SpinKit's `style.ThreeBounce`. I'm matching each method by its parameters and by what its body does. `do__5(int, boolean, boolean)` can only be `onMove`. The remaining `do__6` starts the animation, so it is `onLoadMore`.

I'm not adding wrapper methods or keeping the old names beside the new ones. `@Override` only compiles when the signature matches the real interface, and that check is exactly what I want. The same token means different things in different classes: `do__6` is `onRefresh` in the header view, `onLoadMore` here, and `consumerKeepAlive` in the job config. So each class needs its own mapping, never one global rename. The header views, `MTSwipeToLoadLayout`, `SwipeBackActivity` and `MTJobManager` need the same treatment, and any remaining callers still need a look. There is little to unit-test. The checks are that the build succeeds and that, on a device, the three-bounce indicator animates only while loading more and stops on reset.